The coupon list screen's pager adapter extends a base class with an unclear name, `android.support.v4.app.o`, and overrides a method just called `a`. Anyone reading it can't tell what the adapter is or how it supplies pages. It should use the named support-library pager adapter and its standard page-creation method, with the same pages and fragments as today.

Today `CouponPagerAdapter` in `AllCouponsListActivity` extends `android.support.v4.app.o`. It builds each page in `a(int position)`, returning `CouponsRecommendFragment.newInstance(classifyList.get(position).getColId())`. The comment says the recommendations page gets column id 0. The behaviour is fine, but the base class and the override are hard to read. They probably only line up with the support library by accident of naming. I want to extend `FragmentStatePagerAdapter` and override `getItem`. I'll keep the constructor and the fragment creation exactly as they are.

I'm choosing the state-saving adapter over `FragmentPagerAdapter`. These pages are cheap to rebuild from a column id, and dropping off-screen fragments matters when there are many columns.

The same pattern appears in other pager adapters: user coupons, thematic coupons, orders, group booking, apply, bargaining, classify, on-sale and thematic classify. They should move together so nothing still refers to `o`. In the thematic coupon screen, the item animator cast to `y` should become `DefaultItemAnimator` as well.

A check should confirm that each tab still shows the fragment for its column id and that the page count still follows `classifyList`.